The layout policy classes implement an interface with a meaningless single-letter name (t0.H) and override a method called f. Reading or extending them is hard. The interface, its measure method and related helpers should get descriptive names, with no change in behaviour.

ParentLayoutDirectionPolicy implements t0.H and overrides f(MeasureScope, List, long). Measuring passes its layoutDirection to the owner through setParentLayoutDirection. It then reports a zero-by-zero layout with an empty alignment map and PlaceholderLayout.DEFAULT. The body is fine. The problem is that nobody can tell from H or f that this is a measure policy's measure entry point. Sibling classes such as SizeMeasurePolicy have the same issue with G.d, K_2 and Q0.a_2. So the rename has to move in step across files: the interface becomes MeasurePolicy and its method becomes measure.

I only change the implements clause, the import, the override comment and the method name here, and I leave the body alone. The side effect still has to run before the layout call. Any caller that invokes f on these policies needs a look and must be updated too, or the build breaks. A test should confirm that measuring still sets the owner's parent direction and returns a zero-size result.